The job tests do not put the app back on the test backend after a failure step in a single, consistent way. Some tests set the app's base URL straight to the server address. Others save the old value into a local variable and restore it later. Others call the launcher's helper. Because of this, the tests depend on how the app's backend address is stored, and a restore that is missed or done differently can leave a later step pointing at the wrong place. I want one obvious way to say "the backend answers again" that every job test uses. It should pair with the existing way to make the backend fail.

Today JobTest has serverAnswersHttpErrors, which sets Common.BASE_URL to the server's base URL plus a "gone/" path so that calls hit 404s. It has no counterpart for going back. In the reports tests, some places assign Common.BASE_URL = server.baseUrl() directly after a failure. The account-page tests first capture Common.BASE_URL into a local backend string and assign it back after the failure, and in one of them after pointing the app at a local ServerSocket that never answers. The kitchen and menu tests instead call AppLauncher.pointAppAt(server.baseUrl()). So there are three styles for one idea.

The problem is that a direct assignment to Common.BASE_URL may not be everything AppLauncher.pointAppAt does. The launcher helper exists for a reason, probably to reset more than one field or cached client. Restoring only the static field could leave some state still pointing at the failing address. The saved-local pattern also depends on the saved value being the right one, and it creates a variable in every test that needs it.

I'll add serverAnswersAgain to JobTest, next to serverAnswersHttpErrors, and have it call AppLauncher.pointAppAt(server.baseUrl()). That makes the launcher the single way back to a working backend. I prefer this to keeping the plain Common.BASE_URL assignment everywhere because the kitchen and menu tests already trust pointAppAt. I'm leaving serverAnswersHttpErrors as it is for now. The slow-socket test still sets Common.BASE_URL to the loopback port by hand, which is a one-off. Only its restore changes, and it now happens inside the try block, before the socket closes, as before. With the restores gone, the local backend variables in the account tests go away.

Other files follow the same pattern. CardStockJobsTest's toastOnHttpError and its stock-retry paths, SalesReportJobsTest, KitchenJobsTest and MenuJobsTest all switch to the new helper. Their imports of Common or AppLauncher then go unused and should be removed. MenuJobsTest still uses Common elsewhere, so it keeps that import. CardStockJobsTest's private scanned helper, which builds a ZBar Result with CODE128, moves up into JobTest as a protected static so other job tests can share it. The ZBar imports move with it.

The tests themselves pin this down. After each failure step the next action has to succeed: the reports list must load, the account retry must bring the rows back, and the card stock count must show 17. If serverAnswersAgain restored less state than the old code did, those waits would time out. The refactor should leave every assertion unchanged.